The privacy screen looks up its text views with explicit casts on each findViewById call. These are redundant casts that the build tooling and IDE flag as warnings, and the same clutter runs through the other activities and dialogs in the app. The lookups should read cleanly with no casts and no redundant-cast warnings, while behaving exactly as they do now.

Today PrivacyActivity binds eleven TextViews, privacy2 through privacy24 over even numbers with 12 skipped, each through findViewById with a (TextView) cast in front. Since the framework's findViewById is generic and infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning and visual noise. I'm dropping the cast and keeping the declared TextView type so inference picks the type. I keep explicit local types and don't switch to var or a binding library, because that would be a larger change than a warning cleanup needs. The same pattern runs through SaveActivity, MoreappActivity, Decorate and BubbleInputDialog, including lookups on a Dialog via myDialog.findViewById. I'm cleaning those up in the same pass so the codebase stays consistent.

Behaviour is unchanged in every case. The inferred cast still happens at the assignment, so a view of the wrong type would fail as before. A missing id would still return null, and the setText calls would throw, which is why the comment requiring every id to exist in activity_privacy stays accurate. I'll leave that comment and the skipped 12 alone. There is nothing new to test. The existing checks are a clean compile with no redundant-cast warnings, plus opening the privacy screen and the dialogs to confirm the text and buttons still bind.